The options menu places its scrollable list below a debug padding value instead of below the top bar, so the list's resting and top-clamped position doesn't line up with the header the way other screens' content does. It should start right under the header, matching the other screens.

Right now OptionsMenu uses Defaults.debugPadding in two places: in the drag clamp, where maxY is debugPadding + 8.0f + half the scrollContainer height, and at the end of the refresh, where scrollContainer.y is reset to the same expression. debugPadding is a config value that has nothing to do with how tall the top bar is, so the list's top edge ends up wherever that constant puts it. The other screens, such as GameBoard, CarouselWidget, LevelSelectScene and MainMenuScene, are being moved to offset their content by LayoutMetrics.headerHeight. I'll do the same here rather than adding a header-height entry to Defaults, since that would be a second source for the same number.

Both occurrences have to change together. If the reset position and maxY disagreed, the list would snap on its first drag. minY and the 8.0f margin stay as they are, and the Defaults import goes away. I still need to check whether debugPadding is used anywhere else. A test should pin down two things: after the refresh, scrollContainer.y equals headerHeight + 8 + height/2, and dragging past the top clamps to exactly that value.